Several problems on the personal pages need fixing. A failed profile reply gets cached, and a cached reply without profile data is never refetched, so the Me tab stays blank. Picking an avatar from a gallery app that gives no file path fails instead of uploading. The change-phone screen closes before the server answers, so a failed attempt must be reopened and the data page does not show the new number. The collections screen leaves its broadcast receivers registered after closing. Opening settings sends a push-switch request with no user action. Each case needs a regression test.

I'll start with the profile cache. In PersonFragment's Volley onResponse, the whole reply goes into the "persondata" preferences under "personlocaldata" before anything is parsed. A reply with no "data" object, such as one carrying only a result code, is therefore cached. On the next visit the fragment reads that cache, hits a JSONException, logs it and stops, and it never asks the server again. I'll move the cache write after the getJSONObject("data") call so only a usable reply is stored. I'll call getprofitVolley() from the cache-parse catch, and cancel thisDialog when the live reply fails to parse. The test signs in a user whose profile request probably fails, waits, and checks that the cache is still empty. It then plants a bad cached value, reopens the Me tab, and waits for the real nickname.

Next is the avatar. PersonalDataActivity reads the picked image's path column and calls contains on it to check the extension. Cloud-album style providers return null for that column, and the check then throws. When the path is null, I'll ask the content resolver for the MIME type and turn "image/jpeg" into ".jpeg" so the existing extension check accepts it. Wrapping getType in String.valueOf means a provider with no type gives "null" rather than another crash, and that simply fails the extension check. To test this, the anonymous cursor in pick becomes a small static row(name) helper. The new test registers a provider whose query returns row(null) and whose getType returns image/jpeg, picks, and waits for the upload success toast and the stored icon URL.

The change-phone screen calls finish() right after queueing the request, so the result toast lands on whatever screen is underneath. On failure the user has to open the editor again, and the data page has no signal that it should refresh. I'll drop that finish() and instead call setResult(RESULT_OK, getIntent()) and finish() only when the result is "1001". The success test should use the helper that clicks and waits for the toast. It should then check both the stored phone and that the data page shows the new number, which probably relies on the result delivery. The failure test should check that the same screen is still open and reuse it, rather than starting a fresh one.

MyCollectionAdapter registers two receivers on mContext and never removes them. Each visit to the collections screen leaves more behind. I'll add an unregistering method on the adapter and call it from MyCollectionActivity.onDestroy. The adapter may not exist if the data never loaded, so the call needs a null check. The test drives the activity through an ActivityController, waits for the two items, destroys it, and checks that no registered receiver in the application still filters on BROADCAST_ACTION.

In PersonalSettingsActivity, initEvent() runs before the saved switch state is applied. Restoring the checked state therefore fires the listener, which sends a request and shows "已开启消息推送" on every visit where the saved state is "1". Calling initEvent() after setChecked stops this without adding a guard flag inside the listener. That ordering is the smaller change, and it keeps the listener's behaviour the same. The existing push test waited for that toast on open. It now has to check that the switch starts checked, then toggle it and expect the off toast and the stored value.

I also need a few more imports in the test for the content provider, the controller, and the shadows used above.